The interview API implementation declares its return types with an unclear single-letter type `p` imported from `i.a.a.b`. It should use the readable RxJava 3 `Observable` type, matching the interface and the rest of the API layer, so the code is legible and compiles against the real library.

Right now `InterviewApiImpl` returns `p<BaseResponseBean<...>>` from both `getInterviewDetail` and `updateInterviewStatus`, and it imports `p` from `i.a.a.b`. The name is unclear. The interface `InterviewApi` and the Kotlin `ApiService` are moving to `io.reactivex.rxjava3.core.Observable`, and `i_2` there becomes `Flowable`. This implementation has to follow, or its overrides stop matching the interface and the calls into `ApiService` fail to type-check. I could wrap the result or add a type alias, but neither helps. The service already returns the same stream type, so the cleanest fix is to switch the import and the two signatures to `Observable`. The bodies stay as they are.

One detail has to survive the edit. `updateInterviewStatus` passes `(type, id)` to the service, the reverse of its own parameter order, and the existing comment warns about this. I keep that argument order untouched. I would add a test that stubs `ApiService` and checks that `updateInterviewStatus(id, type)` forwards `type` first and `id` second. Other API interfaces that still use `l.f0` also need converting, to `okhttp3.RequestBody`.